The custom-ad display code in the home, trending, favorite and search listeners is hard to read. The install button's click handler is built from a class named `y_2`, which says nothing about what it does. Ad containers are shown with a bare `setVisibility(0)`. I want these call sites to say what they mean, so the ad flow can be followed and maintained without guessing, and with no change in behaviour.

In `HomeAdListener`, the install button gets `new y_2(fragmentHomeF, index, 9)`, and `adContainer` is made visible with `setVisibility(0)`. Trending, favorite and search do the same, each with its own kind number (10, 8, 15). The same bare 0 also appears in `ClickHandler`'s `customAdsLayout` paths. Zero is `View.VISIBLE`, but a reader has to know that, and `y_2` gives no hint that it is a click listener that carries an ad index and a kind. I'll rename the class after its role, a listener that carries an index, and write `View.VISIBLE` instead of 0. Wrapping `y_2` in a new type would leave the unclear name behind, so a straight rename is better.

The rename has to reach every importer at once or the build breaks. That includes the class file itself and the other listeners. `ClickHandler`'s `f4_2` constructor parameter is worth the same treatment. Each file that now uses `View.VISIBLE` still needs a check that `android.view.View` is imported. The constructor arguments and kind numbers stay exactly as they are. A test should check that tapping install and close still behaves as before for each kind, and that the ad container ends up visible.